The single-quote shell escaping for paths and values has been copied into several places: the lock-file chmod calls, the `am` extra values, and the path-permission helper. Consolidate these so every shell command quotes strings the same way, through one shared helper, and a fix to it applies everywhere.

In ProcessCounter, when a lock file we don't own isn't executable, readable and writable, it builds a chmod 777 command by hand. It wraps the absolute path in single quotes and replaces each embedded quote with '\''. TempFileLock and Am build the same expression inline, and PathPermissions has its own private shellQuote. SystemPropOper already has a private shellQuote with exactly that behaviour, documented with the it's → 'it'\''s' example. Making that one public and calling it everywhere removes four copies without changing any command string. I considered a new utility class, but SystemPropOper's method is already written and documented, so that would add yet another copy. Am's special case, where an empty value becomes two double-quote characters, stays as it is, because shellQuote is called only on the non-empty branch.

Because the output should be byte-identical, a test should check that shellQuote leaves plain paths unchanged inside the quotes and turns it's into 'it'\''s'. It should also check that the chmod command in ProcessCounter still reads chmod 777 followed by the quoted path. PathPermissions can switch to a static import, since it calls shellQuote unqualified.